Several locals in the monitor settings dialog's confirm handler have names that hide their purpose: keywordUserInput and keywordUserInput2 hold the blocked-keyword and monitor-keyword fields' text. Readers mix them up easily. Give them names that say which field each holds, with no change in behaviour.

In MonitorSettingsClickListener's click handler, the text of blockedKeywordInput sits in keywordUserInput and the text of monitorKeywordInput sits in keywordUserInput2. The trailing 2 is all that tells them apart, so a reader has to trace each back to its field. I'll rename them blockedText and monitorText to match the inputs they come from. The inner String stays keyword in both blocks, since each is scoped to its own if. This is purely a rename. The null check, the rule that empty input keeps the saved keywords, and the SpUtil.putString call with "KEY_MONITOR_KEYWORD" all stay as they are.

The same kind of cleanup fits the listeners and callbacks that go with this file: obj2, z, packageInfo1, tvTitle1, and the markPost2 and sendComment2 names elsewhere. Renaming those methods means their callers need a check. A test only has to confirm that saving still leaves the stored keywords unchanged when the input is empty, and replaces them when it is not.